The limited-offer dialog's countdown should tick from the same shared tick event that the app's other countdown screens (product rows, gift animation, phone binding) are moving to. It also needs to match the renamed base-fragment callback, so that it compiles and its timer keeps updating.

Right now LimitOfferDialog subscribes with onCountEvent(CountDownEvent) on the main thread. That handler skips the update while minuteText is still null, before initViews binds it, and otherwise formats with %02d. Elsewhere, ProductAdapter2, GiftAnimFragment and PhoneBindFragment are all switching their onCountEvent subscribers from CountDownEvent, CountEvent and TickEvent to a single type, app.adapter.Placeholder. The name is unclear, but it is the shared tick type. If this dialog keeps listening for the old event, it probably stops getting ticks once the old type is no longer posted. EventBus would not complain, and the timer would just freeze.

So I change the import and the handler's parameter type, and I keep the body as it is, including the null guard. The override onPageSelected(int, boolean) also has to become onPermissionResult(int, boolean), matching what VipRechargeDialog and VipCallDialog do. That is probably because BaseFragment's abstract method was renamed. The body stays empty. I still need to check that whatever posts ticks now posts the new type. A test should post one tick on the main thread and check two things: the minute text updates once the views are bound, and a tick that arrives before initViews does nothing.